Several variable and parameter names across the app don't say what they hold. In the messages pager adapter, getItem(Tabs) takes a tab enum but calls it "position". That reads like an index, even though the int overload of getItem is the one that really takes a position. The same is true of names like "aux", "b", "hasKey" and "sFBloginButton" elsewhere. Readers have to trace each value to learn what it is, and that slows down review and invites mistakes. Please rename these so each name reflects its meaning, with no change in behaviour.

Today getItem(Tabs position) in the messages pager adapter receives an enum value, not an index. The int overload, getItem(int position), turns the index into a tab with Tabs.values()[position] and then delegates. So inside the Tabs overload, "position" describes the wrong thing. It is swapped in RTL, with INBOX_TAB and TRASH_TAB trading places and SENT_TAB left alone. It is then used as the key into mTabPages, switched on to pick the "selected_tab" argument, and logged. The loop in destroyFragments reuses the same misleading name for the keys of mTabPages. None of this is wrong as behaviour, but it makes the RTL swap look like index arithmetic when it really remaps an enum.

I'll rename the parameter and every use of it to "tab". That covers the RTL switch, the cache lookup and put, the creation switch, and both log lines. I'll also rename the loop variable in destroyFragments. I could instead introduce a separate local for the remapped tab so the incoming argument stays untouched. But the method already reassigns the parameter, and the goal here is a pure rename, so I keep the reassignment as it is.

The same cleanup belongs in the other places where names mislead. In MessagesFragment, setCurrentPage's int is a page number, which the comment says counts from 1, so "page" fits better than "position". The getter's local should be "currentPage" rather than "currentScrollPosition". Names like "hasKey", "aux", "optionDaysAux", "fragmentAux" (which is really a child fragment manager), "listenerAux", "sFBloginButton" and the bare "b" bundles should each get names that say what they hold. The Javadoc @param tag for setCurrentPage has to follow its parameter's new name.

There is no behavioural edge case, because every rename is local to a method. The one risk is missing a reference, which the compiler would catch. Shadowing needs a check too: "tab" and "page" must not clash with existing fields or locals in the same scope. Log text does not change, and the printed tab values stay the same. A test could confirm that in RTL, getItem(Tabs.INBOX_TAB) returns the trash fragment with "selected_tab" set accordingly. It could also confirm that repeated calls return the cached instance, which pins down that the rename kept the remapping and the caching intact.